The logout view model posts its offline event, code 99, through the unclear short-named bus API `y.a.a.c` and its calls `c.c().f(...)`, which are hard to read. It should use the standard EventBus default instance and `post` call, matching the sibling view models, so the no-network path is readable and consistent.

When there is no network, `MyLogoutViewModelImpl` fails the receiver with a bare `Throwable()` and then sends `BusEvent<Any>(99, null)` through `c.c().f(...)`, imported from `y.a.a.c`. The name gives no hint of what it does, and it probably refers to the same greenrobot EventBus singleton and its post method. I plan to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The other view models, including sign-in, finish-task, feedback, leaderboard and message, get the same replacement, so the whole code base uses one bus API. I am keeping the event code, the null payload and the order, with `onError` before the post.

Before swapping, I need to confirm that `y.a.a.c.c()` and `EventBus.getDefault()` really return the same instance, and that the greenrobot library is on the module's classpath. Otherwise subscribers listening for code 99 would stop receiving it. A test should run the offline branch and check two things: that the receiver gets `onError`, and that a subscriber registered on the default EventBus receives a `BusEvent` with code 99.